The recharge-order DAO builds its queries with an unclear single-letter call, `J(...)`, where the query API's equality condition belongs. The same opaque short names appear in related table adapters and DAOs. The maintainer wants them replaced by the library's readable names, so the code compiles against the real API and its filters are clear to readers.

Right now `UnfinishRechargeDbBeanDAO` filters by `orderId` in `syncDelete` and `syncGetAllByOrderId`, and by `recharge_product_type` in `syncGetAllByType`, through `J(...)` on the generated table properties. Nobody can tell from the name that this is an equality test. It probably doesn't match the builder API the rest of the project compiles against either. Every call site here wants equality, so `eq(...)` is the direct replacement. The query shapes stay as they are: delete matches every row for the orderId, select by type returns a list, and select by orderId uses `querySingle` and returns null when nothing matches.

The same renaming runs through companion files. `UserCartoonVideoSettingDao` uses `J` for equality. The `_Table` adapters use `m`/`o` for `bindLong`/`bindStringOrNull` and `g`/`H`/`f1`/`A` for `selectCountOf`/`from`/`where`/`hasData`. I'm keeping each mapping consistent so that binding positions and types stay the same. A test should insert orders with shared and distinct orderIds and product types. It should then check that delete removes every matching row, that lookup by type returns exactly the matches, and that an unknown orderId yields null.